The merchant logo decoding in the account screen passes a bare 0 as the Base64 flag, and a comment has to explain that 0 means the default mode. Make the intent readable from the code itself, with no change in how the logo decodes or displays.

Right now the account fragment reads the merchant profile through CommonUtil.getMerchantSetting and decodes getMerchantLogo() with Base64.decode(..., 0). The literal 0 is opaque, which is why the comment above it starts by saying that flag 0 is Base64.DEFAULT. The comment is doing the work the code should do. If I pass the named constant Base64.DEFAULT, the comment's first clause becomes redundant. I keep the part about Glide showing loading_white while the bytes load and merchant_logo on failure, because that still tells the reader something the code does not spell out.

Base64.DEFAULT has the value 0, so the decoded bytes and the Glide request built from them stay exactly the same. The only risk is importing a different Base64 class without that constant, so I confirm the import is Android's Base64. A test is barely needed. At most, I can check that a known Base64 logo string decodes to the same bytes as before.